The item-actions base activity, and the dialogs across the messages app, depend on in-house wrapper types instead of the standard AndroidX and Material components. The activity extends a custom CompatActivity, and the font-size dialog is built with a custom AlertDialogBuilder. Other screens use similar one-off builders, some with opaque method names. This makes the code hard to read and maintain and ties it to local shims. The activity should be a plain AppCompatActivity, and every dialog should be a standard Material alert dialog. Copy, share, edit and category actions and the font-size prompt should behave as they do today.

ItemActionsBaseActivity extends the project's CompatActivity and routes actions by ActionType ordinal. Case 6 opens EditActivity with the item text. Case 11 opens ItemsOfCatActivity with the category code and the item. Both build their Intent from a local typed as CompatActivity. showFontSizeDialog builds its dialog with the project's AlertDialogBuilder, inflates font_size_seekbar and wires up slider_font_size. The need is not a bug. These wrappers are a layer with no clear purpose, and the same problem shows up elsewhere: AlertBuilder in PostBlockClickListener, and a b_2 builder with calls like o, l, j and n in HomeClickListener and SetupStateHandler.

I'm going directly to androidx.appcompat.app.AppCompatActivity and com.google.android.material.dialog.MaterialAlertDialogBuilder. I'm not renaming or reshaping the wrappers. Those two classes are what the wrappers probably stand for, and the surrounding code already imports androidx AlertDialog and MaterialButton. In this file the switch is only types: the superclass, the two locals in cases 6 and 11 (a subclass instance is still a valid Context for the Intent), and the builder variable. Later calls on the builder also need a look, to confirm each one maps to an existing MaterialAlertDialogBuilder method with the same meaning. In the other files I'm replacing the short names with setView, setPositiveButton, setMessage and setTitle, which is where a mix-up is most likely. Any activity that subclasses ItemActionsBaseActivity, and anything that relied on extra members of CompatActivity, still needs checking.

Tests should pin down behaviour. Case 6 should start EditActivity with the "text" extra, and case 11 should start ItemsOfCatActivity with its extras. The font-size dialog should show the seekbar layout. The setup error dialog should show the error title, the setup_error message and an OK button that dismisses it. The block-user prompt should still appear only after the progress dialog is dismissed.